The shared test-helper class in the reorder_medication test package is named Jobs10. The name says nothing about what the class offers: setting up a profile, a pharmacy and doctor, and medicines, reaching the home screen or reorder tab, opening screens, and moving between them. Tests across several packages call it, including pharmacy services, pharmacy offers, pharmacy theme, side effect and reorder flow, so every reader trips over the opaque name. The helper should carry a name that describes its role, with every caller updated and no test behaviour changed.

The pharmacy services test, like its neighbours, leans on the static helpers of Jobs10. It calls pharmacyAndDoctor and home to reach the home screen, next to follow an activity it has started, shown to read a view's text, cover and uncover around the help screen, and open to launch PharmacyServices directly when there is no connection. Nothing in these calls is wrong. The trouble is the class name, which reads like a leftover label rather than a description. These helpers drive the app through the reorder journey and the screens around it, so ReorderSteps fits. It sits well beside AppSteps, which the same tests already use for the lower-level click, await and text calls.

I keep the class in the reorder_medication package and rename it rather than moving it. Moving it into a neutral package would be tidier in theory, but it would touch more imports for little gain, and ReorderFlowTest lives in that package too. I also keep the static imports of next and shown where files already use them, rather than switching to qualified calls, so only the class name changes in each call. Method names and signatures stay exactly as they are, so no test logic shifts.

Beyond this file, every user needs its import and its calls updated. That includes PharmacyoffersTest, SideEffectReportTest, ReorderFlowTest and PharmacyThemeTest, and the helper's own file is renamed. There are probably other callers too, so I will search the test tree for any remaining Jobs10 reference, including any in comments. No new test is needed. The check is that the suite still compiles and the same tests pass unchanged, which confirms the rename is purely cosmetic.